The course mission launch page shows a book's name, series, publisher, Lexile level, stone and power cost, but not what the book is about or what it teaches. Children and parents should see the book's short introduction and a summary of its word, grammar and phonics counts before they start, even when the mission is still locked.

Today the launch page tests for CourseMissionLuanchLandActivity check only the book name, series, publisher, Lexile level, stone cost and power. Neither the unlocked nor the locked case says anything about tvBookIntroduction or tvWordCounts. I want both filled from the mission's book data. The counts go in one line in the form "单词 8  语法 2  自然拼读 3", with two spaces between groups. One line reads more easily than three small labels and is simple to assert. The locked mission 1104 must show the same information: being locked should only block the start button's click, which still raises the "not unlocked" toast and starts nothing.

The shared test fixture changes at the same time. It probably gains the introductions and counts, and its mission order shifts so that 1102 becomes a part mission beside 1104 and exam 1103 follows 1101. Other suites therefore adjust their expected next activity, their row indexes and the power number. The tests should pin the exact introduction text for two different books and the exact count string, including spacing, in both the unlocked and locked states. How the page behaves when a book has no introduction or no counts still needs a look.